Several composable holders and invokers, including ComposeInvoker's elevation slot, store their composable-content arguments under the generic ClickAction type. The type says nothing about what these slots hold. They should be declared with Compose's ComposableLambda type so the signatures match what they carry and read correctly.

ComposeInvoker keeps its last content-like argument in a field named elevation, and both the field and the constructor parameter are typed ClickAction. The same pattern appears across sibling classes: ArrangementRenderer's onClick, ParamsInvoker's background, border and content, ChipStyleBlock's leading and trailing, BottomSheetComponents.DragHandle's parameter, and several lambda wrappers. These slots probably hold composable lambdas that get invoked with a composer rather than click callbacks, so the ClickAction type is misleading.

My fix is to import androidx.compose.runtime.internal.ComposableLambda and retype the field and the matching constructor parameter. The field name elevation stays as it is. Renaming is a separate question, and keeping the name limits how far this change reaches. Every caller that constructs ComposeInvoker has to pass a ComposableLambda now, so those call sites need a look. I also need to check that the invoke path on elevation compiles against the new type. A compile check across the touched classes is the main test, and it should confirm that no remaining site still passes a ClickAction.